The shared string helper class in app.util carries several helpers that pull in heavy dependencies: a billing-library hashing routine, RecyclerView, the component and descriptor types, and a binding factory. These couple a plain text utility to UI and billing internals. The goal is a lean helper class that depends only on what its remaining string and hash helpers need. Its public surface should otherwise stay as it is.

TextHelper is an abstract holder of static string and hash helpers. A few of them have nothing to do with text. combineHashes and combineHashes4 call Y0_2.m0 from the play_billing internals. wrapBinding ignores its first argument and returns new Binding(6, component). appendViewText appends recyclerView.B(), a call whose meaning is unclear. concatObject only concatenates a Descriptor between two strings. Between them they force imports of Component, Descriptor, Binding, RecyclerView and Y0_2 into a utility that otherwise only needs Uri, AppUtils and java.util. The sibling cleanup in AppUtils and TextFormat is dropping billing and application-level imports in the same spirit. TextFormat now calls AppUtils.checkNotNullWithName instead of B7.l.e.

I plan to delete these five methods and their imports outright rather than move them elsewhere. That only works if nothing still calls them, so before removing anything I need to search the project for every caller of combineHashes, combineHashes4, wrapBinding, appendViewText and concatObject. Any caller has to be rewritten inline or pointed at another helper. The methods that stay, such as scaledHash, concatUri, concatBuilder and appendIntString, keep their signatures and bodies. A compile of the whole project is the real check here. A small unit test could still pin scaledHash and concatUri to their current output, so the cleanup provably does not change how the surviving helpers behave.